The print job loop in PrintJobTask mishandles three failure paths. When a label has no dot content it is skipped, but its queued entries stay at the head of the lists and the pending-print count never drops, so later labels get paired with the wrong data and the job can stall. When the printer keeps rejecting a block header, the block is quietly dropped and printing carries on. When a data block is rejected, it is resent forever. Empty labels should be removed cleanly, repeated rejections should end the job with the failure callback, and a stop request during data retries should be honoured.

Right now, when nLabelByteArrayList is null or empty, the loop just continues. The code that normally removes index nDotArrayListIndex from getCurrDotByteArrayList and the three RFID lists, and lowers getPrintWaitCount, only runs after a successful send, so it never happens for an empty label. The head entries stay put, the next pass probably reads the same stale entry again, and the wait count never reaches zero. I will do the same bookkeeping in the skip branch before the continue. The current dot list is always removed, but each RFID list is removed only when its size is above zero, matching the guards used elsewhere, because those lists can be empty when no RFID data was supplied.

For the header response, the check is nCmdResult != 0xAA or nStateResult != 0x00. The retry path waits 50 ms, decrements nTagNum and does j--. Once nTagNum reaches zero, the else branch sets it back to 5 and falls through, so j moves on and this block's data is never sent, which leaves a corrupted label. Instead I will call callbackPrinterOperateInterface(-1) and return, which is the failure signal this class already uses. Resetting and skipping ahead cannot give a correct print, so stopping the job is the better choice.

The data-block path is the worse of the two. When isErrorReading is true it does j--, sleeps, and then sets nTagNum = 4, so the counter never runs out and the loop can spin forever against a printer that keeps returning something other than 0xAB/0x00. I will decrement nTagNum instead, and once it is at or below zero, report -1 and return. A loop that can go on for a long time should also respect a stop request, so inside the error branch I will check isStopPrintThread first and report 777, the cancel code, before the retry limit check. The counter is shared between header and data retries and is reset to 5 on success, so a data block gets at most the retries left after its header handshake. That is acceptable, but worth keeping in mind.

Tests should cover these cases. A job with an empty label in the middle should print the following labels with the correct RFID data, and the wait count should end at zero. A simulated printer that always rejects the header should produce exactly one -1 callback and send no data for that block. One that always rejects data blocks should also end with -1 after a bounded number of sends. Setting the stop flag during data retries should produce 777.